In the Woltentree biome, hostile mobs (creepers, endermen, skeletons, spiders, witches, zombies and zombie villagers) are registered in the same spawn list as the passive animals. So they spawn like animals, competing with chickens, cows and pigs, instead of following normal monster spawning. The structure placed by the biome's tree generator also never appears in every orientation: one rotation and one mirror option can never be picked. Monsters should spawn as monsters, animals as animals, and trees should use all four rotations and all three mirror modes.

In the biome constructor, every spawn entry goes into field_76762_K, which the neighbouring biome classes treat as the creature list. That includes the seven hostile mobs and the chicken, cow and pig entries. Each entry has weight 40 and groups of 1 to 5. The comment calls this "twelve mobs" that are all equally likely. The hostiles are therefore rolled under passive-creature rules alongside the animals. Meanwhile field_76761_J, the monster list, gets nothing from this block. I should check whether it is cleared just above the clears of K, L and M. If it isn't, vanilla monsters would stay in it alongside the ones I add.

The fix is to move the seven hostile entries to field_76761_J and leave the animals in field_76762_K, keeping weight 40 and group size 1 to 5 unchanged. I'll reword the comment so it says the mobs within each list are equally likely. It should no longer speak of twelve. The Greencherry, Yan and Toldentree biomes have the same block, so they need the same move to stay consistent.

In the generator, the rotation ladder tests rot for 0 through 3, and 3 maps to COUNTERCLOCKWISE_90. But rot comes from par2Random.nextInt(3), which only yields 0 to 2, so that branch is dead. The mirror choice has the same off-by-one: nextInt(2) yields 0 or 1, so any mir == 2 branch, which is probably the FRONT_BACK one as in the sibling classes, is never reached. Raising the bounds to 4 and 3 makes every branch reachable with equal probability.

I could instead index Rotation.values() and Mirror.values() directly, but that rewrites the if-ladders for no extra benefit. Keeping the ladders and fixing only the bounds is the smallest change and matches what the other biome classes need. One side effect is unavoidable: changing the nextInt bounds changes the random sequence. Trees at a given seed will come out differently in newly generated chunks, though existing chunks are not affected.

A test should check two things. First, after construction the monster list holds exactly the seven hostile classes and the creature list holds only the animals, all with weight 40 and groups of 1 to 5. Second, over many seeded draws the generator produces all four Rotation values and all three Mirror values. A fixed seed will make the draws repeatable.